The accessory settings screen has three related problems. The current edit boxes scale only the upper limit by four, so their lower bound does not match the scaling the upper bound uses. When input type 0 or 1 is selected, the stored scale limits stay at the fixed temperature range even when another temperature unit is chosen, so they disagree with the unit on screen. The status receiver may also ignore data-update broadcasts because of how it checks the intent action. Validation and scaling should match the selected unit and current scaling, and live data should arrive reliably.

In the range setup, the current boxes Output_Zero_Current and Output_Full_Current get a validator from temp_out_low up to temp_out_high*4. The comment there admits that only the upper limit is scaled. The lower bound should be on the same scale as the upper one, so both need the factor of four. Then the allowed window is the scaled output range at both ends, not a mix of raw and scaled values. I only change the two current validators. The label validators keep temp_out_low and temp_out_high.

When the input type changes, updateRangesForView(q(), true) stores extended, unit-converted limits. After that, a switch on inputType overwrites scaleLow and scaleHigh with literal values: -100 and 200 for type 0, -200 and 850 for type 1. Those literals belong to unit 0. If temperatureUnit is something else, the stored scale is in a different unit from everything else on the screen. I want to keep the plain type range, because the comment says the edit-box validators already keep the extended limits. So I pass each literal through converter.convertTemperature(value, 0, temperatureUnit) and cast the result to float. Moving the type ranges into updateRangesForView would be a larger change and would blur the split between extended and plain limits. Other types still skip the switch, so they keep whatever updateRangesForView stored. I'll update the comment to say the values are in the selected unit. I still need to check that the converter's unit 0 really is the unit these literals are written in.

In statusReceiver, intent.getAction() is compared to "com.galtatec.intent.DATAUPDATE" with ==. That compares references, so it only matches if the action string happens to be the same interned object. An action read back from a delivered intent probably is not, so updates may be dropped silently. Calling equals on the literal fixes this, and it also handles a null action without throwing.

Tests should check three things. The current validators should reject values just below temp_out_low*4. Type 0 and type 1 should store converted scale limits under a non-default unit and the exact literals under unit 0. The receiver should process a DATAUPDATE intent whose action is a freshly built, non-interned string.